In PartCommitFragment, the anonymous BusinessErrorCallback and ErrorCallback handlers name their parameters s and s1. A reader cannot tell which one is the error code and which is the message shown to the user. The parameters should have descriptive names so these handlers are easier to read and maintain, and their behaviour should not change.

In both branches of PartCommitFragment, the request builder registers onBusinessError and onError overrides that take (String s, String s1) and pass s1 to ToastUtil.showLong. The first parameter is never used. A comment already says that only the message is shown and the code is ignored. The bare names still make anyone reading the code check that comment or the callback interfaces to learn which argument is which. I'm renaming them to errorCode and message, and the body changes only to pass message instead of s1. These are parameters of anonymous overrides, so renaming them leaves the BusinessErrorCallback and ErrorCallback signatures as they are.

I'm doing the same rename in MyProfileApprovalStatusFragment, including its comment that mentions s1, so the two fragments stay consistent. Other users of these callbacks probably still use s and s1 and may need a look later. Nothing new needs testing, because the behaviour is identical. At most, a check that a business or transport error still shows the second argument as a long toast would confirm the argument order was kept.